In the course catalogue screen, the local variable that holds the course's serial number from the server response is called `string`. That tells a reader nothing. Rename it so its purpose is obvious. Behaviour must stay exactly the same, as this is readability cleanup across the activities.

Inside the success branch of the response handler in MuLuActivity, the code reads `serialNumber` from the `course` object under `entity` and stores it in a local named `string`. It then sets `substring` to the first 6 characters when the length is over 6, and otherwise to the whole value. The name `string` only says the type. It also reads awkwardly next to `substring`. I'll rename it to `serialNumber` to match the JSON key it comes from. The same kind of cleanup is going into the other activities.

This is purely a rename within one local scope, so nothing else in the file refers to it. I'm leaving the `substring` field and the truncation logic alone. A test should still pin the truncation boundary: a 10-character serial like "ABC1234567" becomes "ABC123", and a value of exactly 6 characters or fewer passes through unchanged. The existing comment already describes this, and it stays accurate.